The names in the shared card-game base classes and the Spider board no longer say what they do. A method named after "hints" gives the number of cards a pile can take. Another returns the first foundation, yet its name calls it a "base pile". The "waste pile" is really the first free cell. A "row offset" setter stores a column's x position. The startGame parameters have unrelated names such as loadDelay. Anyone reading or extending a game variant is misled by these names. They should describe their real meaning. Gameplay, layout and hints must stay exactly the same.

SpiderBoard overrides several GameBase hooks, and the names hide what they return. getBasePile returns 5, and getHintPileAt maps slots 0 and 1 to 5 and 6, so both are about foundations. getFirstPile returns 9, the start of the tableau, and recordMove scans piles 9 to 16. getWastePile returns 1, and the GameBase comment says kind-1 positions are measured from it. recordMove also scans piles 1 to 4, which probably act as free cells. setRowOffset writes columnX[pile]. computeHintTargets fills an array of foundation ranks. matchHint returns a foundation or -1. getHintPileValue is used as the destination capacity when choosing how many cards to move.

I will rename these so that each name says what it means: foundation, tableau, free cell, column x, safe ranks and capacity. Adding comments would be less work. But these are abstract or overridable hooks used in SolitaireGame, SolitaireVariant and MoveSolver too, so the misleading names would still appear at every call site. A consistent rename across the hierarchy fixes it once. For the same reason I will rename the startGame parameters in GameBase: loadDelay is really the column count, gridWidth the column gap, and preloadData the first column's x. All return values and arithmetic stay the same.

The risky case is getWastePile. GameBase gives it a default body that returns -1, so it is not abstract. If any subclass kept the old name, it would compile but silently stop overriding, and its free cells would be treated as absent. Every override, and every caller of the base methods and helpers, has to change in the same step. That includes the methods that define computeHintTargets, matchHint and getHintPileValue. MoveSolver's setRowOffset override writes to rowOffsets with an offsetY parameter. After the rename its name says column x while its body says row offset, so that mismatch still needs a look.

Tests should check that behaviour is unchanged. SpiderBoard should still report 5, 9 and 1 for its first foundation, first tableau and first free cell. The foundation slot mapping should be the same. recordMove should pick the same moves for a fixed deal. The column gap and first-column x from startGame should match the old values for a given column count.